Several player tests each repeat the same block: they bind to the player service with the "audio_bind" extra, cast the binder, and pull out the PlayerController. The duplication clutters the tests and makes the bind contract easy to drift. Each test should get the controller through one shared place instead.

In the sleep-timer test, the line that obtains the player calls playerService.onBind with an Intent carrying bind_player_service_from set to "audio_bind". It then casts the result to AudioPlayerService.PlayerBinder and calls getPlayer(). The same pair of lines sits in the end-of-episode, autoplay-setting, notification, play-history and video tests. Because of this, most of those tests import Intent and often AudioPlayerService just for this block. If the extra name or the binder type changes, all of them have to be edited.

I'm putting the lookup in ServerTestBase as a protected instance method, player(), since that base owns playerService and both PlayerTestBase and HomeTestBase probably extend it. Each call still does a fresh onBind, so behaviour stays as it was. The video test keeps its separate "video_bind" onBind, so its Intent import stays. In the sleep-timer test I still need to check whether Intent and AudioPlayerService are used elsewhere before dropping their imports. The existing tests pausing the player are enough to show nothing changed.